The exam results screen shows each item's value and colours it when it is out of range, but the doctor cannot see the reference range next to it. Each row should show its range, for example "<5.7" for HbA1c. Tapping the range should show the value converted into the other unit, such as g/dL to g/L, so results from labs that use different units can be compared without working it out by hand.

Today the exam test finds a row through `itemRow`, which walks the adapter's positions and gets each row from `DoctorSession.row`. That probably binds a fresh row through the list's own adapter. This is fine for reading the title, value and colour. But the new check taps the range view and expects a dialog, and a tap should go through the row the user actually sees. A detached copy may not sit in the activity's window and may hold a different listener instance. So I will have `itemRow` ask `rcListExam.findViewHolderForAdapterPosition(i)` first and use that holder's `itemView`. It falls back to the adapter-bound row only for items that are not on screen, so long lists still work. I prefer this to scrolling the list to each position, because that changes list state in the middle of the test.

The test should pin down two things: the range text shown for HbA1c, and that a tap on Hemoglobin's `tvRange` opens the latest dialog with "14.2 g/dL = 142 g/L" as its primary text. The dialog cast uses an odd package name. I still need to check that it matches the dialog the adapter really opens. The adapter and the layout also need a `tvRange` view and the conversion logic, and the exam data on the server has to carry the ranges.